Rotating the device, or having the app restored, while the games schedule dialog is open crashes the app, because the recreated dialog has no event list to read. Recreating the screen must not crash, and the games schedule should still be shown afterwards.

Today `onCreateView` in `GameScheduleDialogFragment` calls `setupRV()` unconditionally, and that reads the lateinit `eventList`. The list only arrives through `setEventListData`, and it is not kept in arguments. When the system recreates the dialog, that setter never runs, so the lateinit access throws. Putting a `GameContestListDataModel` into arguments would mean making it parcelable or serializable, which is a bigger change. So inside the dialog I guard with `::eventList.isInitialized`: set up the list when the data is there, and otherwise `dismiss()` instead of crashing. I also update the KDoc on the setter, which currently says the access throws.

The dismiss path only covers the case where nobody supplies data. The wanted outcome is that the schedule reappears after a rotation, so the owner of the dialog, probably `LobbyInfoFragment`, needs a look. It likely has to find the restored dialog by its tag and hand it the list again before its view is created. A Robolectric test should open the schedule from the lobby detail screen, call `recreate()`, and assert that the dialog found by tag has a view with rows in its list.